Several tests wait for a toast by comparing its text exactly, so they break when the toast shown from a network callback carries extra text after the expected message. The submit flow in the loan application test should wait on how the message starts, consistent with the other tests.

Right now the loan application test waits with inline Callables that compare lastToast() exactly against "验证码错误" and "申请已提交". The second wait also requires server.records to be non-empty. Toasts raised from network callbacks can add text after the message, so an exact match is fragile. UpdateTest already has a private prefix-matching helper. I'll move it into AppTestCase so this test and the settings, news and consult tests can share it. I'll drop the records check because the success toast probably only appears after the server has recorded the request. The following server.records.get(0) would fail clearly if that assumption ever broke.

The test should still pin down that a wrong code gives the error toast with nothing started. The correct code should give the submitted toast, start SubmitSuccessActivity and save the record. The Callable import here may become unused, so it needs a look.